The company activity data model drops two pieces of information the server sends. It does not record whether a user's account has been logged off, and the nested user info has no avatar. Screens built on this entity need both to show a deactivated account properly and to display the user's picture.

Right now CompanyActivityEntity's inner data class keeps the relationship flags, such as is_follow, is_be_followed, is_service_account, is_join_meet and the blacklist ints, but nothing for a logged-off account. Its UserInfo holds user_id, username and hx_id and no avatar. The JSON mapping probably binds fields by name, so any extra keys in the response are silently dropped. I'll add an int is_logoff next to is_service_account, which fits the existing 0/1 flag style, and a String avatar in UserInfo between username and hx_id. Each gets a getter and setter in the same snake_case form, so the mapper and callers treat them like the existing fields.

I'm keeping these as plain primitive and String fields rather than a boolean or a wrapper type. That way an absent key defaults to 0 or null, as the neighbouring fields do. Callers that show a user picture should probably still handle a null or empty avatar. Other entities in this batch gain fields the same way. A test should parse a sample payload and confirm that is_logoff and avatar come through, and that both default when the keys are missing.